The check-in voucher screen tests have grown beyond the screen they are named for. The main test opens a second voucher only to assert the same field mapping again with different hotel data. Another test never opens the voucher screen at all: it drives the shared request manager's cancellable loading cover and checks callback order and the travel-list cache. That makes the class slower, noisier and misleading about what it covers. The voucher tests should cover only what a user sees on the voucher screen, so that a failure there points at the voucher screen.

Right now the first test opens one voucher and checks the hotel name, room type, breakfast and note. It then opens a second voucher with smartTripId 7002 and checks hotel name, address and guest count for "Park Hotel Tokyo", and finally taps back_btn on the first screen to see it finish. The second open uses the same open helper and the same rows, so it proves again that a loaded voucher fills its labels. It only swaps the data.

The test cancellingTheCoverCallsCancelAndDropsTheAnswer is the bigger problem. It signs in with an empty card list, gets a HostActivity from Host.callRoute, and signs in again with CARDS. It then builds a CtripBussinessExchangeModel around MyTravelListSender's travel-list request with the cover shown and cancellable, and attaches a BaseServerInterface that records start, success, fail and cancel. It sends the request through CtripServerManager.getTargetNow, cancels the latest ShadowDialog, and checks that the calls are "[start, cancel]" and that MyTravelListCacheBean is empty. No ScheduleCheckInVoucherActivity is involved at any point. It checks how the shared server manager handles a cancelled cover, so its home is not this class. Whether that behaviour is covered near the request manager still needs a look. I won't assume it is.

One option is to move the cancel test into a class named for the request manager. That is a wider change, and I don't want to guess at a home for it here. Within this class, I'll delete the misplaced test and the repeated second-voucher block. I'll keep the first voucher's field checks, the back button check, and the failure test for 7003, which checks that layout_failed shows and layout_loading hides.

Two details need care. The back button assertions use first, not second, so taking out the second open leaves them working. I should check that guest count, and the address mapping too, is still asserted somewhere for a loaded voucher. If the first voucher never checks them, dropping the 7002 block leaves those rows untested, and I would rather add the assertion to the first case than keep a second open just for it.

With the cancel test gone, a set of imports becomes unused: Dialog, ShadowDialog, ArrayList, List, BaseServerInterface, CtripServerManager, HostActivity, MyTravelListSender, MyTravelListCacheBean, CtripBussinessExchangeModel, ResponseModel and SenderResultModel. All of them should go. Host, Loopers, R and HotelCheckInVoucherCacheBean are probably still used by the remaining tests and the open helper, so they stay. The same cleanup is running through the neighbouring test classes. The map test stops reading TravelMarkerManager's marker lists, so getItemMarkers and getPoiMarkers can come out of production code. Repeated cases in the history, add-card, POI search, weather and bus-object tests are trimmed too, and a duplicated import block is dropped.

Afterwards the voucher class should still show that a loaded voucher fills its rows and shows the note, that back finishes the screen, and that a failed load shows the failure layout instead of the spinner. A compile and run of this class should confirm that nothing left behind depends on the deleted test or its imports.